ChartPanel2 is out of step with the reworked plot API that the other chart panels now use. Its legend-layout calls use the old method names, so the panel stops compiling or drawing its legend labels. It should configure and paint its legend like its sibling panels do.

Right now ChartPanel2 paints its legend through layout.draw and configures it with layout.setOffsetX, setOffsetY and setFramed. The shared base API has moved on. ChartPanel5 now paints its legend through layout.paint, and it and the new stacked-area panel install an ItemListLayout through setLayout. The old method names are probably no longer reachable through the declared type of layout, so ChartPanel2 has to follow. Painting becomes layout.paint(destination), still only when translated is true. The setup calls become setOriginX(0.0), setOriginY(0.0) and setBorderVisible(false).

Those setup methods seem to belong to ItemListLayout rather than to the field's declared type, so I cast layout to ItemListLayout at each call. The object passed to setLayout is a LabelGrid, and the casts only hold if LabelGrid is an ItemListLayout. I still need to check that, or the constructor will throw ClassCastException. I could retype the field instead, but that would touch PlotBase and every panel that uses it. A test should build ChartPanel2 without exceptions and paint it with translated both on and off.